The FavEntity constructors take parameters named str, str2, str3 and so on. This makes it hard to tell which argument is the text, url, price, rating or description, so callers can easily pass them in the wrong order. The parameters should carry meaningful names, with no change in behaviour, and QuestionEntity's mask constructor should be cleaned up the same way.

Right now the full FavEntity constructor takes a long id, a boolean fav and five strings named str through str5. Only the assignment body shows that they map to text, url, price, rating and description. The mask constructor has the same problem. Its comment explains which bit nulls which field (2 text, 8 url, 16 price, 32 rating, 64 description), but the expression then refers to str3 or str4, and a reader has to cross-reference everything by hand. Renaming each parameter to match the field it fills lets the bit comment, the ternaries and the assignments line up directly.

This is a rename only. Java parameter names are not part of the call signature, so callers stay as they are. The order, the types, the 0L id, the false isFav and every mask condition stay exactly the same. I have to keep the bit tests untouched. That includes QuestionEntity's answer check, which is written as (mask & 8) == 0 with the branches swapped. It is equivalent, so I leave it alone and only rename str and str2 to question and answer there. Existing tests of construction and the masks should pass without changes.